TestActivity hard-codes the full server address for the paper folder endpoint in three separate requests, and other screens do the same with their own copies. Changing hosts or ports means hunting down every literal, and copies easily drift apart. The folder requests in this activity should use the app's shared endpoint definitions so the server address is configured in one place.

TestActivity calls MyOkHttp.getInstance().getData three times with the literal folder URL, which carries a host, a port of 8443 and a double slash before paper/folder. One call, in getFirstData, sends an empty map. The other two put intentId under "id". Every one of these literals has to be edited whenever the backend moves. The project already has a CommonUrl class in the jiuwei37726.net package, and other screens such as BaoKaoActivity and KaoShiPopupWindow are being moved onto CommonUrl.FLODER for this same endpoint. I will use that constant here too and not add a local field, since a per-activity constant would just be another copy to drift.

I need to import CommonUrl and replace the three literals. The parameters and callbacks stay as they are. The constant is named FLODER, not "folder". That name is unclear, but I will keep it as defined. I should still check that CommonUrl.FLODER resolves to the same path. A simple check is to confirm that the top-level and child folder lists still load with and without an id.